The data layer carries more ceremony than it needs: several near-identical callback interfaces in ContentManager, and a hand-managed transaction around the category save in DatabaseHelper. It should be leaner and easier to read, while the stored category copy still works offline.

Today saveCategories opens a writable database and begins a transaction. Inside it, it deletes every row of categories, inserts each model's id, name and image_url, and marks the transaction successful before ending it. fetchCategories calls it after getting a fresh list from the server. The wider cleanup folds ContentManager's per-result callbacks into one generic Callback and passes it straight to run. In the same spirit, I want saveCategories to be a plain delete followed by the inserts, fetching the database through getWritableDatabase each time. SQLiteOpenHelper probably hands back the same open database on every call, so that should cost little.

The trade-off needs stating honestly. Without the transaction, the delete and each insert commit separately. A failure partway through could therefore leave a partial or empty stored copy, and large lists will write more slowly. That deserves a look before relying on this path.

The tests should pin down the stored-copy behaviour. After one successful load, a fresh MasterActivity should still list the saved packages when the server address is unreachable, with locked packages left out.